The debug message formatter does not line up with the rest of the offload layout code. It uses its own class-name helper for the layer name and reads the circular text start angle through an accessor that no longer matches the angle binding. These messages should build and read the same way as the other properties.

Case 5 of DebugMessage gets the layer's simple name through ClassInfo. Other classes in the same code, such as OffsetProperty and RotationProperty, are moving to ClassNameRef with simpleName(), so this formatter should use the same helper and produce names the same way. The circular-text case reads bindings1.startAngle.degrees. CircularTextElement already passes layoutBindings2.startAngle.value into CircularTextLayoutItem, so the angle field to read is probably value. I'll read that one here too instead of keeping a second accessor that may not line up.

These are direct swaps. I won't add fallbacks, because both spots only build a string. The surrounding casts to ArcLayer and CircularTextElement stay as they are. The remaining cases still need a look for other uses of the old helpers. A test should format the arc-layer and circular-text messages and check two things: the layer's simple name appears, and the anchor angle matches the value given to the layout item.